The New Order screen has no test for a quantity that the SR types against a product and then clears again. In that case the item should drop out of the order, so pressing Next should show the "please select at least one product" message instead of going on to confirmation. Without a test, a change could leave the cleared item in the order and let an empty or wrong order be confirmed and uploaded. I want this case covered. It should use the same offline check-in at a route outlet that the existing offline-order test uses.

The test class already has a scenario for an order taken offline, anOrderTakenOfflineAtARouteOutletIsKeptAndUploadedOnceOnline. Its first half does setup work. It removes network capabilities through the ConnectivityManager shadow, clicks the first outlet row in rvOutlet, checks in, and opens the Order tile. It then builds and binds a view holder for the first product in the recyclerView adapter. After that it types "6" into etPcs and carries on to btnNext, confirmation and upload. The new case needs exactly that setup and only differs after the product row exists.

Rather than copy that block, I'll pull it into a private helper, firstProductOffline(server, menu). It returns the bound row's itemView. The existing test calls the helper and then types "6" itself, so its assertions stay as they are. It still needs its own connectivity handle later to bring the network back. Since that local was part of the block I'm moving, I'll fetch the system service again in the test body. A parameterised helper that also takes the quantity would be the other option. I'd rather keep it narrow, because the second test types one value and then another, and the helper shouldn't guess at either.

The new test, aQuantityTypedAndClearedAgainLeavesNothingToOrder, sets etPcs to "6" and then to the empty string on the same row. Both edits go through the same text watcher, so the order state sees an add followed by a removal. It then idles for 300 ms, the same wait the existing test uses, probably for a debounce on the quantity field. Then it clicks btnNext. The assertion waits with idleUntil until ShadowToast.getTextOfLatestToast() equals R.string.please_select_at_least_one_product. That needs a ShadowToast import. I compare against the string resource rather than literal text so the test holds up if the translation changes.

What the test pins down is the case where an empty field counts as zero and takes the item out, not one where the stale "6" stays behind. It runs offline, like the first test, so the result doesn't hang on a server call during ordering. The server argument is passed to the helper, but this test never checks uploads. If the clearing logic is wrong, the toast never appears and idleUntil should fail the test rather than pass it quietly. I still need to check that idleUntil has a timeout that fails.

No production code changes here. If the test fails against the current code, that is a real defect in how the quantity handler deals with an empty string, and I'd fix it separately. I should also confirm that the toast is actually the message Next shows on an empty order, and that no other check fires first.